The screen tests drive the UI by calling setText and performClick directly on views. This skips what a real user goes through, so a test can pass against a field or button that is hidden or disabled. Tests should enter text and press buttons the way a user would.

Right now EditPostActivityTest casts tv_blog_content to EditText, calls setText on it, and then calls performClick on tv_done. Both calls bypass any check that the view is visible, enabled or focusable. The same pattern repeats across the community, group, chat and friends tests. The problem is that the tests exercise the handlers, not the interactions, so a broken layout or a wrongly disabled button could go unnoticed. I want one shared path for typing and tapping so every test goes through the same checks. I could write a small local helper in each test or keep setText with extra asserts, but that copies the checks into many places. So I'm putting type and tap on TestSupport, which the tests already import for waitUntil and server.

With that, the EditText cast and its import are no longer needed here. I still need to check whether tap and type should refuse views that aren't shown or enabled. In AddPostActivityTest, a blank caption is expected to leave tv_save disabled, so type has to fire the text watchers as setText does. This test should still end up with the new content saved in the post and the screen finishing.